The binding type for the layout_something_went_wrong include is called HeaderBinding2. That name does not say which layout it binds, and it misleads anyone reading the list and tab bindings. It should carry a name that matches the layout, used the same way everywhere it appears.

In EstimateListBindingImpl, slot 4 holds the layout_something_went_wrong include. The constructor casts it to HeaderBinding2 and passes it to RefreshListBinding, where it becomes emptyState. The comment above the super call repeats that type name. Nothing about HeaderBinding2 ties it to the error layout, so I'm renaming it to LayoutSomethingWentWrongBinding, which follows the layout's file name. I prefer a rename to adding a second type or an alias, because one type shared under two names would only spread the confusion.

The rename has to land in every place at once, or the build breaks. That covers the RefreshListBinding field and constructor parameter, AbstractTabbedPagerBinding, SomethingWentWrongBindingImpl's superclass, and the casts and comments in the other list bindings. I'll grep for any HeaderBinding2 left over. Argument order and slot indices stay as they are. A test should confirm that bindings[4] still ends up as emptyState and that the type compiles everywhere it is used.